The custom-event reporter's trackCustom now takes its payload under a different argument name, as a map whose values may be null. The start-parameter reporting calls use the old argument and map type, so they no longer match. Bring them in line so startup events keep reporting the same keys and values.

Today reportStartFlag and reportStartParameters build a HashMap<String, Any> and pass it to EventReporter.trackCustom as properties. The reporter's entry point is probably being reworked to accept a customMap of HashMap<String, Any?>, so these calls need the new argument name. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is expected. So I build the map with the nullable value type directly rather than converting or casting at the call site. That is also why DeepLinkTracker's map changes in the same way. Other callers of trackCustom still need a look.

The contents must not change. In reportStartFlag, "1024" still carries open as a Boolean, not a string. In reportStartParameters, "1018" is put first and the widgetMap entries come after, so a "1018" key in widgetMap still replaces form. An empty widgetMap still sends only "1018". A test should capture the map handed to trackCustom and check these keys, the value types and the override order.